The unit-picker dialogs in the tab fragments, such as the power (μW to MW) and resistance (mΩ to GΩ) lists, still cast the result of findViewById to ListView. These casts are redundant clutter that the IDE flags. They should go, with behaviour unchanged, to match the cleanup in the sibling tabs.

The two dialog click handlers in tabRp each look up R.id.Standard_list on the dialog and then assign it to unitP or unitR with an explicit (ListView) cast. With the generic findViewById signature that newer Android APIs provide, the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. The sibling fragments tabRv, TabRi and TabIv, and the resistanceToSmd activity, are getting the same cleanup, so I'm keeping tabRp consistent with them.

I'm only removing the casts. The adapters, choice mode and selection logic stay exactly as they are. This depends on the project compiling against an API level where findViewById is generic. That is probably already the case, since the other files drop their casts too, but the compile SDK is worth checking. unitP and unitR are already declared as ListView, so inference lands on the right type. No new test is needed. A build plus opening both unit dialogs and picking an entry confirms nothing changed.